The CardHub Dagger factories invoke the module's static provider methods by names ending in $app_roiProdRelease, but the module exposes them only under their plain Kotlin names. The JVM names need to match so the card cache, image mapping, dark-text products and CardService resolve during injection.

Today the companion object of CardHubApiModule declares provideCardCache, provideCardHubProductToImageMapping, provideCardHubProductsWithDarkText and provideCardService with @Provides and @JvmStatic. That gives static methods under exactly those names. The factory classes, such as CardHubApiModule_ProvideCardCache$app_roiProdReleaseFactory, are being pointed at provideCardCache$app_roiProdRelease and its siblings, so the two sides disagree. One option is to rename the Kotlin functions, but that changes every Kotlin caller. Another is to make them internal, but then the suffix comes from the compiler and I can't pin it. I'd rather add @JvmName with the exact string and leave the Kotlin name alone. The $ has to be escaped in each literal.

The @Named qualifiers and return values stay the same, so the bindings themselves don't change. The statements, quick-balance and WhatsNew modules need the same treatment, together with their factories. Some of those JVM names differ from the Kotlin name, for example the "provides" prefix in WhatsNew and provideApplicationCacheDirectory, so I should confirm each one matches its factory exactly. A test should check that each factory method returns a non-null value: a synchronized mutable cache, the image map, a dark-text list containing "1700055", and a CardService built from a Context.